The rocket tests only check what happens after the projectile lands: the doll's and nearby teddies' health, the stack count, and whether an explosion occurs. They never check how the rocket is launched. A rocket could spawn in the wrong place or travel at the wrong speed and the tests would still pass, provided it eventually hits the doll. I want the play tests to also confirm that a fired rocket starts at the player's eye position and moves along the look direction at the speed intended for each rocket type. The foam rocket should move at 1 and the big foam rocket at 0.75.

Right now the `fire` helper places a player at the origin looking south, gives them the stack, adds a doll four blocks away plus any extra mobs, and calls `use`. It then ticks the level ten times and returns the doll. The tests read the outcome from health values, the stack count and `level.explosions`. How the projectile leaves the player's hand is never checked.

I want `fire` to look at the projectile right after `use`, before any ticks, while it is still exactly where it spawned. I'll query `level.getEntitiesOfClass(ThrowableItemProjectile.class, player.getBoundingBox(), e -> true)`. At spawn the rocket should sit at `player.getEyePosition()`, which is probably inside the player's box, so that query should find it. For each projectile found, I assert that its position equals the eye position. I also assert that `getDeltaMovement().z()` equals the expected speed. The player looks south, which should mean positive z, so the z component alone carries the speed. That is simpler than computing the length of the motion vector, which could bring in floating-point rounding.

The expected speed varies by item, so I add a `double speed` parameter to `fire`, placed before the varargs of other mobs. Each existing call site has to pass it: 1 for the foam rocket on the server, 1 for the client-side foam rocket, and 0.75 for the big foam rocket. I'll update the doc comment to mention the speed. The new check also needs an import of `ThrowableItemProjectile`.

One edge case is the client. There `use` should spawn nothing, because "only the server fires". The loop then runs zero times and nothing is asserted, which is correct. The cost is that the loop is also vacuous on the server if the rocket is somehow not found. I accept that, since the damage assertions on the server path still prove the rocket existed and landed. The exact `assertEquals` on doubles relies on the launch code setting the motion exactly, with no inaccuracy or random spread. If the item code adds randomness, this test will fail and point that out, which is what I want. Eye position versus rocket position is compared as whole `Vec3` values, so the exact spawn point has to match. I still need to check that the rocket entity really is a `ThrowableItemProjectile` subclass, or the query will never match.

After this, the tests will fix the launch point and the initial speed along the look for both rocket types. The existing end-state assertions about damage radius, consumption and explosion stay exactly as they are.